Several SaveState fields have names that do not match what they hold. boardWidth is the player count, boardHeight is the current entrant, levelNames holds entrant names, levelScores holds country indexes, levelTimes holds total points, levelTiles holds results and levelBonus holds attempts. Readers of the menu, game and score screens are misled. Give these fields names that say what they hold, with no change in behaviour.

The new-game test reads s.boardWidth and expects 2, the number of named people. It reads levelNames for the names and levelScores[i] for a value fed into GameCanvas.lookupString(87 + …), so that value is a country index. After the first FIRE it checks that boardHeight is 0, which makes it the index of the entrant whose turn it is. In GameMenuScreen, levelTimes drives the standings sort, so it is total points. In GameScreen, levelTiles[entrant][event][0] is a per-event result and levelBonus is an attempt count. I am renaming them playerCount, currentEntrant, names, countries, totalPoints, results and attempts. boardDepth is used too, but I am not yet sure what it means, so I leave it alone.

This is a pure rename. Every read and write, and every comment that names a field, has to follow. That includes the comment "Indexes below playerCount are active players" and the HighScoreScreen Javadoc. Other users of SaveState, probably persistence code, still need a look so that nothing compiles against a stale name. The test should keep asserting the same values under the new names: count 2, the two names, country 1, generated names equal to lookupString(87 + country) and distinct from each other, and currentEntrant 0 once event 0 starts.